The app-connect manager's code is hard to follow because its names mislead. The access-token manager is stored in a field called `sessionApi`. The disconnect chains sit in a local called `callback`, while their lambda parameters, also called `callBack`, are really observers. `initialize` names its user-id argument `config`. Casts and one-off locals that do nothing add noise. I want the names to say what each thing is and the needless casts and temporaries gone, with behaviour exactly as it is today. Readers keep misreading the disconnect flow, and that makes real changes to it risky.

Today the manager keeps the `AccessTokenManager` it receives in a public field named `sessionApi`. Both disconnect paths call `sessionApi.fetchSession(userId, false)`, chain a disconnect step onto it, and then hand a lambda to `andThen`. Both the chain and that lambda's parameter are named some variant of "callback". The chain is a `PortalResult`, and the parameter is the `CallCallback` observer passed into `resetSessionDataAndDisconnect` or `clearSessionDataAndDisconnect`. When two different things share one name, reading the flow means stopping at every reference to work out which one it is. `initialize(String config)` has the same problem: the value goes straight into `fetchSession` as a user id.

The fix is renaming and nothing else. `sessionApi` becomes `accessTokenManager`, matching its type and the constructor argument. The chain local becomes `disconnectChain`, and the `andThen` parameter becomes `observer`. `initialize` takes `userId`, and its doc comment says "user id" instead of "value". I considered leaving the field alone and only commenting it. But `sessionApi` is public and is read in several places, so the misleading name would keep spreading. A real rename is the better fix.

There are also a few things that add no meaning. `environmentRepository` is cast to `EnvironmentProvider` before `getEnvironment()`, but the constructor already takes an `EnvironmentProvider`, so the field is probably declared with that type and the cast can go. I need to confirm the field's declared type before relying on that. In the disconnect-finished path, a `Runnable ru` is built only to be posted on the next line, so I will pass the lambda straight to `MainThread.handler.post`. `disconnectAllSessions` and `disconnectCurrentSession` pass `(Optional) Optional.EMPTY`. If `EMPTY` is declared raw, the outer cast does nothing and unchecked conversion already lets it stand for any `Optional<AppDisconnectListener>`. I need to check how `EMPTY` is declared. If it turns out to carry a concrete type parameter, dropping the cast would not compile. The comment above it should then explain the raw constant rather than the cast.

All behaviour has to stay as it is. The environment is still read once, before the chain is built, so a `setEnvironment` during a disconnect does not change where the request goes. Disconnecting still happens only when the status is `CONNECTED`. Both paths still clear the token manager and the user-data store and publish a `DISCONNECTED` state. The listener is still notified on the main-thread handler, and with an empty Optional nothing is called.

Because `sessionApi` is public, every outside reader of `appConnectManager.sessionApi` has to move to the new name, and I need to search the project for those. I am doing the matching cleanup nearby at the same time. In the container, `appConnectSessionManager` becomes `eventsManager`, `jsonConverter` becomes `sdkBuildInfo`, and `sdkUtilsProvider` becomes `stateStore`. The initialization manager's `crashReporter` and `optionalSource` become `eventsManager` and `initialized`. The SDK interface's second `initialize` now names its argument `userId`. The SDK implementation drops its own environment cast and the `ArrayList` cast on the deeplink handlers. Those are the same kind of fix and should go in together.

No behaviour changes, so the main check is that everything compiles and the existing tests pass unchanged. If coverage is thin, I want tests on the disconnect paths. A test should confirm that no request is made when the state is not `CONNECTED`. It should confirm that after a successful disconnect the token manager and store are cleared and a `DISCONNECTED` state is emitted. It should confirm that with an empty listener nothing is invoked, and with a present listener `onAppDisconnected(true)` arrives through the main handler. A case that changes the environment after the call starts would check that the environment is read only once.